Two signatures in the Google DAI listener no longer match the code around them. Stale pod metadata can arrive when no media id is known, yet subclasses must accept a non-null id. The ad impression event also passes the ad unit under a parameter name that no longer lines up with what the event type expects. Both should be brought into agreement.

GoogleDaiListener declares the abstract handleStaleMetadata(mediaId: String), so every subclass must take a non-null id. The call sites that fire on stale metadata frames probably do not always have a media id, which leaves callers either forcing a value or making one up. Making the parameter nullable states that honestly and lets each subclass decide what to do when the id is missing. The other route, a placeholder string at the call site, would hide the missing case. Every override then has to change to String? and handle null, probably by skipping or logging rather than using the id as a key.

In the impression tracking path, VideoAdEvent is built with adUnit = playbackInfo[IU_KEY] ?: "". The event's parameter is probably now named unitId, so the named argument needs to follow it. The value and the empty-string fallback stay the same. A rename in another listener, FOSTimecodeListener, is of the isUserFinishedWithGameUseCase arguments (playbackPoint and gamePk) and does not touch handleStaleMetadata or VideoAdEvent. A test should check that a subclass receives null without crashing, and that the impression event still carries the IU value or an empty string.